Several view bindings, including the IAP discount screen, look up their close icon (and some other views) using ids from third-party ad SDK R classes instead of the app's own R class. The lookups should use the app's own ids. Then they no longer depend on ad-SDK resource ids matching the layout, or on those SDKs being present.

Right now IapDiscountBinding resolves iv_close and line through com.ironsource.sdk.mediation.R.id. All its other ids come from the app's R. A comment even warns that these constants must equal the ids the layout uses. The other bindings have the same pattern. IapConnectedBinding, IapFragmentBinding, StoragePermissionDialogBinding and FragIapUnlockFeaturesBinding read iv_close from the ironsource class. FragIapUnlockFeaturesBinding also reads surface_view from com.applovin.sdk.R. If an SDK's constant ever differs from the app's id, or the SDK is dropped, findChildViewById returns null and bind fails with a missing-id error, or the class simply won't compile.

I'll point every one of these lookups at the app's R.id and delete the warning comments, since they stop being true. Keeping the SDK references and just documenting them leaves the fragile coupling in place. Further files probably have the same issue and need a look. A test should inflate each affected layout and bind it without a missing-id exception. For the discount layout, it should also check that the divider field is the view with id line.